The course comments tab goes silent when a request fails. If the network call errors, nothing happens: a pull-to-refresh spinner keeps spinning, a load-more footer stays stuck in its loading state, and the user gets no message. A non-200 reply to load-more shows a toast but leaves the footer hanging, and the page counter has already moved on. If the first load fails, a later successful refresh still leaves the list empty. Failures should stop the spinners, tell the user, allow a retry, and let a refresh recover the list.

Right now `setOnErroCallback` in `CourseCommentFragment` only logs the error. The fragment never stops the swipe spinner there and never tells the adapter that a load-more failed, so both indicators hang. The load-more result handler's non-200 branch only shows a toast. That leaves the adapter in its loading state, and `pageNo` stays on the page it had already stepped to, so a retry would skip a page. On top of that, the adapter is attached to `mRecycerView` only in `setOnSuccessCallback`. `RefreshSuccess` just swaps data on an adapter that may never have been attached, which is why a refresh after a failed first load shows nothing.

In the error callback I'll stop refreshing unconditionally. Only when `adapter.isLoading()` reports a load-more in flight will I call `loadMoreFail()` and decrement `pageNo`, so a failed refresh or first load doesn't touch the page counter. Then I'll toast the error text. The non-200 load-more branch gets the same `loadMoreFail()` and decrement. In `RefreshSuccess` I'll attach the adapter if `getAdapter()` is null, rather than always re-setting it, so a normal refresh doesn't rebind the list. The comment in `setOnSuccessCallback` about where attachment happens needs updating to match.

The same gaps exist in the grade, consult and question-detail screens, and the document detail activity's error callback also needs to dismiss its loading dialog and toast. Tests should go offline, pull to refresh, and check that the "网络连接失败" toast appears and the spinner stops. After an offline first load of the document detail, a pull on its grade tab should also stop.